Connections to a host with no pinned certificate fingerprint are rejected. The trust manager then expects a placeholder common name, not the one the host gives its self-signed websocket certificate. Certificates the host generates itself should be accepted in the unpinned case.

When `expectedFingerprint` is null, `PinnedTrustManager` takes the first certificate in the chain. It splits `subjectX500Principal.name` on commas to pull out the CN, and throws a `SecurityException` if there is no CN or if the CN is not the literal "ExampleClientCert". That literal looks like a leftover placeholder. The host's own self-signed certificate is built in `GetWebsocketCertificateKeyStoreUseCase`, which probably sets the CN to "FiskalProMobileApp", so the check can never pass against a real host. I still need to confirm the exact value that use case sets.

I'll change the expected CN and the exception message to "FiskalProMobileApp". I'll also extend the comment so it names the use case, because both sides have to stay in sync. A shared constant would prevent drift, but only if both pieces of code can reach it, which I need to check first. If they can't, the literal plus the comment is the simpler option. The branch with a fingerprint set and the missing-CN error stay as they are. Tests should cover four cases with a null fingerprint: a certificate with CN "FiskalProMobileApp" passes, one with "ExampleClientCert" is rejected, one with no CN is rejected, and the fingerprint path behaves as before.